The split-tunnelling app rows are built in several places, and each passes different argument names to AppItemCard. Each also goes through its own view-model helper to change an app's checked state. AppItemCard should have one consistent parameter set, and all call sites should record checked state through the shared split-apps state on the view model. This keeps rows consistent and easier to maintain.

In ItemContent17_12, each non-self app row calls AppItemCard with appIcon, appName, checked, singleSelect, checkboxId, itemLoading, iconShimmer, contentPadding, onItemClick and onCheckedChange. The toggle goes through viewModel.toggleSplitAppChecked(app), which ignores the new checked value. The card now takes icon, name, isChecked, packageName, iconPending, shimmer, padding, onDeleteClicked and onCheckedChanged, so this call site has to follow. The old singleSelect flag goes away.

For the toggle, I forward the boolean the checkbox reports into viewModel.splitApps.setAppChecked(app.packageName, it) rather than flipping state. That way a stale app snapshot can't invert the result. The other row builders use the same splitApps path. The delete callback stays a remembered no-op here, so only the checkbox changes state, and I update the comment to say so. The row that matches the app's own name stays hidden. A test should pin down that checking and unchecking one row sets that package's checked state to match the checkbox value.